In the session-picker popup, switching date tabs quickly can leave the list showing sessions for a date that is no longer selected. Whichever response arrives last fills the list, and it may not be for the current tab. Tapping a row then caches a date that does not match the schedule picked. The list should always show the selected date's sessions, and a picked row should store the date that list was loaded for.

Right now `initView` builds the request URL from the field `date`, and `onSuccess` replaces `itemBeanList` and the item click listener no matter which request it answers. Every tab change starts a new request. Responses can arrive out of order, so a stale one can overwrite the list for the current date. There is a second problem in the click handler. It reads `date` when the row is tapped, not when the list was built, so the cached "date" can disagree with the cached `scheduleId`, `startTime` and `endTime`, which come from the maps built for an earlier date.

My fix is to capture the date in a final local, `theDate`, before sending the request, and use it in the URL. In `onSuccess`, I drop the response when `theDate` no longer equals `date`. The click handler caches `theDate`, so the stored date always belongs to the rows shown. I prefer this to cancelling in-flight requests, because it needs nothing from `okHttpUtil` and only compares strings. I don't check `themeId` here, since it comes from the token cache and doesn't change through this window. `date` is probably never null when `initView` runs, but that is worth a quick check, because `theDate.equals` would throw if it were. The same pattern belongs in `CreateFleetActivity` and `MsMerchantDetailsActivity`. A test should deliver responses out of order and assert that the list matches the selected tab and that the cached date matches the tapped row's list.